Black mamba poison can lose track of its own damage chain. Every application of the effect queues a clear of the "darkpoi" flag 1230 ticks later, even when a chain is already running. So a later application can clear the flag while an earlier chain is still in progress. The flag should clear only when the chain it guards finishes. Then a long-lasting poison starts exactly one new chain after the first one ends, not overlapping or extra ones.

Right now `execute` checks the "darkpoi" persistent flag and only starts the timed chain when it is unset. It sets the flag before queuing work. But the `queueServerWork(1230, ...)` that resets the flag sits outside that if, so every call queues a reset, including calls that do nothing else. A call made partway through a chain therefore clears the flag 1230 ticks after itself, which is after a chain started by an earlier call, possibly while a newer chain is running. That lets another chain begin on top of it. The comments even describe this.

The fix is to move the reset inside the branch that starts the chain, so each reset belongs to exactly one chain. I considered keeping a counter or timestamp instead, but the code already ties the flag to the chain, so scoping the reset is enough. The reset still lands on the same tick as the final damage stage, and the two may run in either order. I'll keep that note and update the top comment. A test should apply a long poison, advance to around tick 1229 and a few past it, and check that the reach-scale command from a new chain fires exactly once.